The app's media time helpers sit in a library package (androidx.activity) under unclear names (l_2, with functions k, q and p), so no reader can tell what they do. Move them into the app's own utils package with descriptive names, keeping their behaviour exactly as it is.

Today MediaPlayerConnection handles a metadata update with a non-null media URI by calling l_2.k(context, uri) to get the declared duration in milliseconds as text. It converts that text with toLong and formats it with l_2.q. If anything throws, it falls back to the duration_unknown string and 0. When k finds no duration it returns an empty string, so toLong throws and the same fallback applies. A null URI leaves both duration values as they were. None of that should change. The only problem is that the names and the library package make every call site unreadable.

I will rename and move the object itself rather than wrap it with aliases, so only one implementation remains. k becomes extractDurationText, q becomes formatElapsedTime, and p becomes showToast. Every caller has to follow: the position observer, MediaInfoFlow, SongDetailsFragment (including its comment), MusicCardWidget, PlayerActivity's seek bar label, and the toast extension. MediaInfoFlow and the toast extension are already in utils, so they can drop the import. A test should pin three cases: an empty duration gives the unknown text and 0, a numeric duration is formatted as elapsed seconds (millis / 1000), and a null URI keeps the earlier values.